The search history class still depends on two library pieces the rest of the app is moving off: the old JSON result type and the library's StorageManager for local persistence. It should use the same result type as ResponseData and the app's own key-value store, like the token and follow-change flags now do. The local search history under "KEY_SEARCH_HISTORY" must still save and reload across launches. This keeps it compiling against the updated library and gives one consistent storage path.

Right now SearchHistory reads and writes its history through StorageManager. It gets a store named "KEY_SEARCH_HISTORY" and a "local" entry inside it. Its three parse methods reset state with setResult((Result) null), and that Result comes from com.bg.library.core.json.model. The base class ResponseData is moving to Result2, and to com.bg.library.net.http.HttpClient. Other classes such as CheckVersionTask and HomeTagStore are swapping PrefsUtils for the app's Saver. So this class would not compile against the new setResult overload, and it would keep its own storage mechanism apart from everything else.

The fix is to switch the import and the three casts to Result2, and to replace the storage calls. The load uses Saver.getString("KEY_SEARCH_HISTORY", null). The null default matters because loadLocalHistory only builds OperationData when the string is non-null, so a first launch must still skip parsing. The save uses Saver.set with the same key and buf.toString(). I am flattening the old store-plus-"local" pair into a single key. That means history saved under the old StorageManager layout will probably not be read back after upgrade, so users may lose their previous searches once. I am accepting that rather than writing migration code. Whether Saver can even see the old store still needs a look.

The parse logic itself stays as it is. That covers hasNextPage defaulting to false, clearing searchResults on each success, and the UploaderItem cast in parseAddHistoryResponse. A test should save a history, build a fresh instance, and confirm loadLocalHistory restores the same entries. It should also confirm that with nothing stored, nothing is parsed and no exception occurs. Finally, each parse method on a pending result should leave getResult() null.